The Pangle (穿山甲) ad SDK's init flag and manager accessor are split across two classes that share the name `AdPositionIds` but live in different packages. The ad components use one and `CAdManager` uses the other. I want one holder with a name that fits, so that init state and manager access live in one place.

Today every component in com.fn.adsdk.csj.components (`BannerExpressAd`, `SplashAd`, `RewardVideoAd` and the rest) calls `fnad.core.csj.AdPositionIds.getAdManager()`, which only forwards to `TTAdSdk.getAdManager()`. `CAdManager`, meanwhile, reads and sets an `initialized` flag on `fnsdk.core.ads.AdPositionIds` and also gets the manager there. The name says "position ids", but the class holds neither. Two classes with the same name make it easy to import the wrong one.

I'll move the csj class into fnsdk.core.ads as `TTAdManagerHolder`, give it the `initialized` flag, and point all components and `CAdManager` at it. I prefer this to adding a flag under the old name, because the name is the confusing part. `getAdManager()` still forwards to `TTAdSdk`, so the components behave the same. Other users of either old `AdPositionIds` probably exist and still need a look. A test should check that `CAdManager.init` runs `TTAdSdk.init` only once across repeated calls, and that `getSDKVersion` keeps the "1.01_" prefix.